In the titan wand screen code, several names mislead. The packet's `selectedAbility` field holds only an ability name, which reads like a `TitanAbility` object. The screen's click handler and its "previous" field refer to selection, though clicking only changes the preview. These names need to say what they hold or do, without changing behaviour, so the selection flow is easier to follow.

Right now the open-wand-screen packet carries a `String selectedAbility`. It is written with `m_130070_` and read back with `m_130277_`. On the server side, `TitanWand` also names its local `selectedAbility` while it reads `titanData.titan.selectedAbility.name`. So one name means both a `TitanAbility` object and a plain string. In the screen, the button callback is `onAbilitySelected` and it stores `prevSelectedAbility`, yet its own comment says it only changes the preview. I plan to rename the packet field and its constructor parameter to `selectedAbilityName`. I will carry that rename through the client handler, the screen constructor and the wand. I will also rename the handler to `onAbilityPreviewed` and the field to `prevPreviewedAbility`. The Reset button local and a few loose names in `TitanWand` and `TitansPositionTracker` get clearer names too.

This is a rename only. The wire format stays the same: a string, then the ability list, in the same order. No behaviour should change. I still need to look for other readers of `msg.selectedAbility` or of `prevSelectedAbility` in the project. After the change, a build passing plus one round trip of encoding and decoding the packet should confirm the name survives.